The order scan screen misbehaves in three places. Deleting an item can remove it from the wrong group, namely the group last picked in the group dialog instead of the one the item is stored under. Rescanning the same barcode crashes when the quantity field is not a number. Refreshing the vendor display crashes before any vendor list has loaded. All three should work without error.

On delete, the code reads the UPC from tvUPC and calls orderData.deleteOrderItem with mSelectedOrderGroup. Going by its comment, that field holds the group last chosen in the group dialog. That choice can differ from the group the current item's order row actually sits under, which is probably what mOrderGroup tracks. So delete either misses the row or hits another group's row, and I switch it to mOrderGroup. On a repeat scan, lastOrderQty goes through Integer.parseInt, which throws on empty or non-numeric text. IntegerHelper.tryParse with a default of 0 avoids that, so a blank field becomes 1 after the increment. updateSelectedVendorUI calls mVendorItems.isEmpty() with no null check, and mVendorItems is probably null until the vendor lookup finishes, so I add a null guard. The existing fallback with selectedVendor left null then applies.

The new Robolectric orders tests should pin down a few things. Deleting an item stored under group A while the dialog last showed group B removes only A's row. Scanning the same code twice with a cleared quantity leaves 1. Opening the scan screen fresh does not crash in the vendor UI.